Several things misbehave on the new consignment entry screen. The unit-conversion popup always opens next to the first unit's help icon, whichever unit was tapped. For units 3 and 4 it can list a conversion to an empty unit, because it checks the wrong unit. A customer card entry is written for fill-up and pick-up even when validation rejects the transaction and only a warning is shown. Re-saving a remaining-stock (SISA) line leaves the product's old promo lines on the order. Each of these should work correctly.

In `popupUnit` the `PopupMenu` is always anchored to `imgHelpUnit1`, even though the method takes the unit index and the screen has `imgHelpUnit2`, `imgHelpUnit3` and `imgHelpUnit4`. The popup should sit under the icon the user tapped. I'll choose the anchor from `index` with a small conditional, using `imgHelpUnit1` as the default. That covers index 1 and any unexpected value, and keeps the method signature the same for every caller.

The conversion lines for index 3 and 4 guard on the wrong field. For index 3 the first line converts UNIT3 into UNIT4, but the guard checks that UNIT3 is non-empty. If UNIT4 is empty while UNIT3 is set, the two differ and the menu shows "1 X = n " with no unit name. The second line has the same fault: it checks UNIT4 for emptiness but prints UNIT5. Index 4 repeats it. The correct guard tests the target unit, the one being printed, for emptiness and for equality with the previous unit. I'll leave the index 1 and 2 branches alone; they need a separate check rather than a blind edit.

In the fill-up path, `onCreateCustcard(docno, "F")` runs right after `onCreateTrx`, before the check that can end in the `message_fillupconsignment` warning. So a rejected fill-up still writes a customer card record. The pick-up path does the same with "C", before the branch that shows `message_pickupconsignment`. The fix is to move each call into the `else` branch that does the real work. The DOCNO is already set by `onCreateTrx` at that point, so the card still gets the same document number. I don't want to undo a stray card record after the fact; not creating it at all is simpler. Whether anything between `onCreateTrx` and the check reads the card record probably needs a look, though nothing visible in these paths suggests it.

`onSetData` deletes the product's FJualD1 lines for `orderno`/`pcode` as its first step. Only after that does it call `readRegularProduct` to find the SEQPCODE whose promo lines `deletePromo` should clear. Since the regular line is already gone, the lookup can't return the real line. The promo delete then probably targets nothing, or fails on an empty or null model, and stale promo lines pile up across repeated SISA saves. I'll move the delete after `deletePromo` and just before `CanvasHelper.insertProduct`, and keep the comment explaining why it exists. The read uses `App.getfJualHModel().getORDERNO()` while the delete uses `orderno`. I assume these match, but that is worth confirming.

One edge case is the first SISA save, when no line exists yet. Then `readRegularProduct` finds nothing no matter where the delete sits. Whether it returns null there, which would break `getSEQPCODE`, is an existing concern to check separately; moving the delete doesn't change that path. For the popup, an index outside 1 to 4 falls back to the first icon, which matches today's behaviour.

Tests should cover several cases. The popup anchors to the tapped unit's icon. For index 3 and 4, a conversion line appears only when its target unit is non-empty and differs from the previous unit. A fill-up or pick-up that hits the validation warning creates no customer card, while a valid one creates exactly one with the transaction's DOCNO. Saving SISA twice for a product that has promo lines leaves one regular line and no orphaned promo lines from the first save.